When the current title is the themes title, nothing reloads the themes list; only the title is set again. The themes list can then stay stale or empty when the themes section is shown. The themes should be fetched again in that case, as other sections load their data. After the page layout is inflated again, the page should also not keep using helper views left over from the earlier layout.

In the title-dispatch block, the first branch compares the title to the themes string and only reassigns currentTitle. The existing comment states the limit: the third branch checks the same title, so a themes title never gets there and no fetch runs. I could reorder or merge the branches, but that changes how the other titles, such as color_and_category, are dispatched. The smaller move is to trigger the fetch inside the first branch. I take the ThemeTagsViewModel from getViewModel(), skip the call if it is null, and call fetchHashTags with ctx and a new ThemeFetchContinuation(themesVm, ctx, null). I still need to confirm that this continuation form matches how the fetch is started elsewhere, and that a repeat fetch is harmless if the branch runs more than once. The third branch stays unreachable for this title. I reword the comment to say what the branch now does.

The inflation path builds a new PageLayoutBinding once the shimmer view is found. The fields noDataBinding and emptyStateBinding probably still hold references to the previous layout at that point. I null them first so they get bound again against the new views. Tests should check three things: a themes title leads to exactly one fetchHashTags call, a null view model causes no crash, and those two fields are cleared after re-inflation.